The dice-roll bookkeeping in Board is hard to follow because the fields have opaque names. There is moves2 for the previous roll, moves3 for the roll before that, and tt for the text that shows the roll and any re-rolls. Anyone reading the re-roll rules in nextMove has to keep going back to the field comment to decode them. Please give these fields descriptive names so the re-roll logic reads plainly. Nothing about the game should change: the rolls, re-roll conditions, history update and the text passed to the screen must all stay as they are.

Board keeps three private fields for the dice. moves2 is the last roll, moves3 is the roll before it, and tt is a string built during nextMove and passed to screen.updateRemaining. In nextMove, a new value is drawn with MathUtils.random(1, 6). If it equals moves3 it is re-rolled once. Then come the bot-dependent rules. For the player against EasyBot or NormalBot, a 1 or 2 after an earlier 1 or 2 is re-rolled. For EasyBot's own turn, a 5 or 6 after an earlier 5 or 6 is re-rolled. Finally the history shifts: moves3 takes moves2, and moves2 takes the final moves. The names carry no meaning, so every condition has to be read against the field comment, and that is the whole problem.

I'll rename moves2 to lastMoves, moves3 to movesBeforeLast, and tt to rollLog. I considered replacing the two ints with a small array or queue of recent rolls. The logic only ever looks two back, though, and a plain rename keeps the existing comparisons word for word. That makes it easy to check that behaviour is unchanged. The string is a running log of the roll plus re-roll markers, so rollLog describes it better than any "display" name. I'll update the Javadoc above the fields to use the new names.

Every use has to move together. That means the field declarations, the reset to 0 in the setup code, updateRemaining where the string goes to the screen, and all the reads and writes in nextMove. The string contents stay the same: the "---" prefix, the "переброс " label on a repeat, the " >>> " and " === " markers, and the trailing spaces. The order of the history shift must also stay the same. movesBeforeLast must take lastMoves before lastMoves takes moves, or both would end up holding the new roll. The fields are private, so nothing outside Board should refer to them. A quick project-wide search for the old names is still worth doing to be sure.

Edge cases are unchanged but worth keeping in mind. Both history values start at 0, which no die can produce, so the first rolls after a reset never trigger the repeat rule. The repeat check compares against the roll from two turns back, not the previous one, which the comment already states. The history records the value after any re-roll.

No test should change its expectations. Tests should seed or mock MathUtils.random and check three things. A roll equal to the one from two turns earlier is re-rolled. The low-roll and high-roll rules fire only for the right bot and side. The history shifts correctly across consecutive turns. A check on the log string passed to updateRemaining for a known roll sequence would confirm the text is byte-for-byte the same after the rename.